The point-to-point fare in the local rental offer screen is wrong whenever the trip duration text includes hours, for example "1 hour 5 mins". Only the leading number gets charged, so longer rides are badly undercharged. The ride-time charge should use the full duration in minutes.

Right now pointToPointFare() adds the base fare, the per-km rate times the first token of distance_from_drop, and getRide_time_charge() times Double.valueOf of the first space-separated token of duration_from_drop. That works for strings like "25 mins". For "1 hour 20 mins" it takes 1 as the minute count and drops the rest. Strings such as "2 hours" or "1 day 3 hours" go the same way. The discount and convenience fee are applied after this total, so the error carries into the final fare.

I'm not writing another parser here. BookingRequestActivity already has a static durationInMinutes, and I'll call that so both screens agree on how duration text becomes minutes. That needs an import of BookingRequestActivity. I still need to check that its return type fits the double arithmetic and what it returns for empty or odd strings. A test should check that "1 hour 20 mins" gives 80 minutes of ride-time charge and that a plain "25 mins" keeps its current fare.